On the slider, in the mode that shows an arrow plus text, the arrow is drawn off the left edge when no value has been set yet or the value is below 1. The arrow should sit at the left edge for any value of 1 or less, so it always stays visible.

In the arrow-plus-text branch, the arrow's left coordinate is (mValue - 1) / (mMaxValue - 1) * mWidth, minus half of arrowWidth, plus paddingLeft. That maps a value of 1 to the left edge and mMaxValue to the right. When mValue is below 1, the first term goes negative and the arrow slides left past paddingLeft. An unset value is probably stored as something below 1, such as 0, and the comment I'm writing treats that case as included. With a max of 8 and a value of 0, the arrow moves left by a seventh of mWidth.

I'll clamp only the lower bound by taking Math.max(mValue, 1.0f) before subtracting 1. That way 1 and anything below it share the left-edge position. I'm leaving the upper side alone because this task is about the left edge. The text drawn above the arrow may also be positioned from mValue. Whether it needs the same clamp still needs a look. The other files in this change may cover related handling. A test should check that values of 0 and 1 give the same arrow rect, that mMaxValue lands at the right edge, and that 4.5 with a max of 8 lands at the middle.